The black hole procedure keeps a running count of eligible blocks in a local variable called `ithing`. The name says nothing about what it holds, so the selection logic is hard to follow and easy to break later. The variable holds the number of blocks around the black hole that are neither air-tagged nor nuke-resistant, and that count is used to pick one block at random to destroy. Please give it a name that says so. Behaviour must stay exactly the same.

The procedure sweeps a cube of side `dist` around (x, y, z) twice. In the first sweep it increments `ithing` for every block that is not in the `minecraft:airtag` tag and not in `minecraft:nukeresistants`. It then draws `randomblock` from Mth.m_216271_ between 1 and that count, and resets `ithing` to 0. In the second sweep it counts the same blocks again and, when `ithing == randomblock`, clears `increase` and destroys the block at that position with m_46961_. So `ithing` is a block counter in both sweeps, and in the second sweep it doubles as a position index. A plain rename to `blockcount` describes both uses well enough.

I considered going further and splitting it into two variables, one for the total and one for the running index in the second sweep. I would rather keep the reuse and the reset to 0 exactly as they are, so the change is purely a rename with no change in logic. The declaration, the increment in the first sweep, the random draw, the reset, and the increment and equality test in the second sweep all have to switch to the new name together. A stale reference would fail to compile, so nothing can be silently missed.

Edge cases stay untouched, including what the random draw does when the count is 0, because behaviour must not move. That case probably deserves a separate look later. A test, if added, should check that with a known set of non-air, non-resistant blocks exactly one of them is removed and `increase` becomes false, the same as before.